The live goods window dialog, like several other live-room dialogs and screens in this module, no longer builds against the shared dialog base class, the list HTTP callback and the goods adapter. Its overrides and calls use names that these types do not appear to offer under the current API. The dialog should again compile and behave as before. It should close when touched outside, use the dialog2 style, load the live goods list and show the empty view on failure. Changing a goods item's sort order or checked state should refresh the rows on screen.

The dialog overrides `isCanceledOnTouchOutside()` and `getThemeRes()` from `BaseDialog`. It receives list results through `onListResult` on an anonymous `HttpListCallback`, reads an `activity` field when building the layout manager, the adapter and the order-number dialog, and calls `goodsAdapter.refresh()` after a successful sort or check update. The sibling dialogs and screens are moving to `canCancel()`, `getDialogStyle()` and `onResult`. That points to these being the names the base class and callback actually declare, so the current overrides probably match nothing and the file fails to build. The other files used several different names for the list callback (`onListResult`, `onResponse`, `onHttpRet`), and `AdminListActivity` calls an unclear `f3` where `setOrientation` is meant. So the fix is to align every caller on one set of names, not to add aliases to the shared types.

In this file I rename the two overrides and keep their return values, `true` and `R.style.dialog2`. I rename the callback method to `onResult` and keep its body, so code other than 1, a null list and an empty list still show the empty view. I replace the `activity` field with `getActivity()`, the fragment's own accessor. That way I don't depend on a field that the base class may not provide. In `onActivityCreated` the activity is attached, so the layout manager and adapter get a non-null context. For the adapter I use `notifyDataSetChanged()` in place of `refresh()`, because `RecyclerView.Adapter` guarantees that method. It redraws the rows after `liveSort` is set on the item at `pos`, or after `checked` toggles on the item at `position`.

There is one edge to watch. The order-number dialog is shown from a click handler, and `getActivity()` is cast to `AppCompatActivity` there, just as the field was before. The host still has to be an `AppCompatActivity`. The other callers listed above need the same renames, and further dialogs and fragments in the module probably need them too. I still need to check which ones.

A test should pin down a few things. The dialog should build and open with outside-touch cancel enabled and the dialog2 style. A code of 1 with items should fill the list, and a non-1 code or an empty list should show the empty view. After a successful sort or check update, the visible row should reflect the new `liveSort` or `checked` value without reopening the dialog.